FinishClickListener in the map package still implements a dialog click interface with an unclear name (t) and receives a dialog of an unclear type (a_2). The rest of the app's dialog listeners are being moved to the DialogPlus library. This listener should work with DialogPlus dialogs too, so the map screen's finish/confirm dialog still compiles and responds to its OK and Cancel buttons.

FinishClickListener implements the interface t and overrides onClick(a_2, View), switching on the view id for R.id.cancelBtn and R.id.okBtn. Those types are unclear in name and purpose. Sibling listeners such as OkCancelClickListener, ExitConfirmClickListener and the traffic report listeners are being moved to com.orhanobut.dialogplus.OnClickListener with a DialogPlus parameter. Once dialogs are built with DialogPlus, this listener's signature no longer matches and can't be passed to them. So I swap the imports and the implemented interface, and change the onClick parameter type to DialogPlus.

I leave the body alone. The button handling, and whatever is called on customdialog, stays as it is. The one thing I still need to check is that DialogPlus provides the methods the body uses. The spot where MapFragment builds this dialog probably needs the same move to DialogPlus. A test should pin down that OK and Cancel still close the dialog and trigger the same actions as before.